Tab and collapsible headers draw their backgrounds with the project's own `CornerDrawable` class. It only repeats what the platform's `GradientDrawable` already does: hold a fill color and corner radii. The skin utility, the tab widget and their tests should all use the platform drawable so the custom class no longer needs to be maintained. Header colors must not change. Rounded-top and flat corner shapes must not change either.

Today `DisplayUtils.getDrawable` builds a `CornerDrawable`, sets `backgroundColor`, and applies `cornerRadius` when rounded. `KonyTabWidget` then checks `instanceof CornerDrawable` before overriding the radii. The active header gets top-only radii {r,r,r,r,0,0,0,0}. The plain drawable gets eight zeros. Any other drawable type is returned untouched. The tests cast `getBackground().getCurrent()` to `CornerDrawable` and call `getColor()` and `getCornerRadii()`. Because the only callers use color and radii, `GradientDrawable` covers everything needed. I swap the construction in `DisplayUtils`, the instanceof checks and casts in `KonyTabWidget`, and the comment there that names the type. The fallback for non-matching drawables stays as it is. That fallback could instead be dropped, since `getDrawable` now always returns a `GradientDrawable`. I keep the guard so the method stays tolerant if the skin ever returns something else.

In this test class I replace the import and all three casts, in `color()` and in the corner assertions. `KonyCollapsibleWidgetTest` needs the same change in `background()`. `GradientDrawable.getColor()` returns a ColorStateList, so `getDefaultColor()` still works. `getCornerRadii()` returns a copy of the array. The tests should keep asserting the exact top-only radii for the active header and all zeros for the tab line, so any drift in radius handling shows up. Whether other code still references `CornerDrawable` needs a look before deleting it.